In this generated test level, the rider block slot is placed on a different row from the roller, above the floor row. The rider moves horizontally only, so it never reaches the floor and does not patrol it as intended. It should stand on the floor row beside the roller.

The block slots here are written with `sprite(d, ...)`, which takes a type followed by key/value pairs. The rider (type 20) has key 2 set to 10, while the roller (type 19) has key 2 set to 12. The comment says both belong on the floor, so key 2 is probably the row and 12 is the floor row. The rider's movement code changes only x, so it never falls to reach the floor. Once the rider is on its own, it turns back at any column with no floor ahead of its feet, which is the ground probe (probeGround, probably). Starting two rows up, that probe probably finds no floor at all, so the rider turns back straight away or behaves erratically.

The fix is to place the rider on row 12. I am not adding gravity to the rider, because changing its movement would affect every level that uses it. I am leaving everything else alone: the points, the second set from sequence 8, and the hit count. I am also extending the comment to explain why both slots share the floor row. A test should load this level and check that the rider and roller both sit on row 12. It should also check that the rider walks along the floor and turns back at a column with no floor ahead.